The DAO has two overloads that share the misspelled name updatePlayedVideoListDataTIme. One saves a video's playback position. The other rewrites a stored path when a file is renamed. Call sites can't show which one they mean without checking argument types, and a mix-up is easy to miss. Each operation should have its own correctly spelled name, and playback position should be saved exactly as it is today.

Right now DaoAccess declares updatePlayedVideoListDataTIme(long, String) and updatePlayedVideoListDataTIme(String, String). Only the parameter types tell them apart. In this activity, three places call the long version: onCompletion resets the position to 0, the next-in-playlist path saves the controller's current progress before advancing, and the teardown path saves progress for the current videoPath. FullscreenActivity also calls the long version from its onCompletion. PlayListFragment calls the String version when a rename arrives with oldPath and newPath. Because the names are the same, it's hard to see which query a line runs, and the "TIme" casing is wrong. So I'm giving the position update the name updatePlayedVideoListDataTime and the path rewrite the name updatePlayedVideoListDataPath.

A correctly spelled overload pair would fix the spelling but keep the ambiguity, so I'm splitting the names. The interface, DaoAccess_Impl with its prepared-statement fields, and every caller have to change together or the build breaks. I'm also tidying some redundant casts there. The arguments passed here stay the same: 0 on completion, and getTimeDuration() with videoPath otherwise. A test should check that completion stores 0 for the path and that skipping to the next video stores the current progress for the old path. It should also check that a rename rewrites the stored path and leaves time values alone.